The `playSound` helper names its last argument `direction`, but the value is actually SoundPool's loop count. This misleads callers into passing a direction-like value. The parameter and its doc should say plainly that it sets how many times the sound loops, matching the other sound helper.

Today `playSound(int soundID, int direction)` hands `direction` straight to `soundPool.play` as the loop-count argument. The Javadoc admits this ("direction fills play's loop-count slot"), so the behaviour is understood but the name is wrong. A caller reading the signature could reasonably pass something like -1 or 1 meaning left or right. To SoundPool, -1 means loop forever, so that mistake would surprise the caller. The other `SoundManager` already renames its oddly named `playSFX` to `loop`, and nearby fields such as `activityResultHelper` and `bannerList` are getting clearer names too, so I'll follow that pattern.

I'll only rename the parameter to `loop` and shorten the comment to say it is play's loop count. The soundID caveat about map keys stays. Behaviour, volume calculation and the signature's types are unchanged, so call sites compile as before and need no edits. Adding validation or an enum would change semantics beyond a naming fix.